Backup and restore through Google Drive can fail without anyone noticing and can leave things half-finished. If the backup is stopped by the user after the archive is written, or hits an exception part way through, the Drive contents it opened are never released and the zip stream may be left open. On restore, a failure while importing one entry is logged but the run can still count as successful, so the last-sync marker moves forward past data that was never imported. Waypoint and datapoint insert errors are swallowed silently and leave stale buffered rows behind. Failures should be released cleanly, visible in the log, and never reported as success.

In the backup routine, the DriveContents and the ZipOutputStream are locals declared inside the try block. The normal path closes zos and then, if stopSyncInterface.getStop() is true, just returns. The opened contents are never handed back to the client. When an exception reaches the catch that logs position 73 and calls setErrorResult, neither the stream nor the contents can be reached, because both are scoped to the try. So every backup that is cancelled at that stop check, or fails once the contents exist, leaves an open Drive contents resource behind.

To clean up from the catch I have to move both declarations above the try and initialise them to null, the same way the cursors are already handled. On the stop path I call driveResourceClient.discardContents(contents) before returning. In the catch I close zos inside its own try that ignores IOException, because a second failure during cleanup must not hide the original error. After that I discard the contents if they are non-null. The null checks matter because the exception can come from Tasks.await, before either object exists. I keep the discard in the catch and on the stop path rather than in finally. On success the contents are presumably committed further down, and discarding them from finally would be wrong.

On the restore side, tSuccess probably decides whether LAST_SNC_KEY is advanced. The comment about leaving the entry loop on stop says stopping keeps that key from moving forward. The per-entry catches at positions 90, 91, 93 and 94, though, only log and set an error result, and then go on as if the entry had been imported. I set tSuccess = false in each of those catches so a partial import does not move the sync marker past data that never arrived. I still need to check that nothing later sets tSuccess back to true, and that the other entry handlers follow the same pattern.

insertWaypoint and insertDatapoint have empty SQLiteException catches. If a flush throws, the buffered count probably keeps its old value. The next insert then either overruns the buffer or flushes the same rows again. I log the message and reset numberBufferedWaypoints or numberBufferedDatapoints to 0. That drops the failed batch, which is lossy, but the restore now counts as unsuccessful through other paths only if those paths catch the problem. Here the goal is mainly to keep the buffer consistent and the failure visible, not to retry.

Cases to keep in mind: contents can be null when the await times out, and zos.close() can be reached a second time if the exception comes after the normal close. Closing an already closed ZipOutputStream is harmless, and the ignored IOException covers other close failures.

Tests should pin down several things. A stop requested after the archive is written must discard the contents and must not create a file. An exception thrown after createContents must close the stream and discard the contents. A failing entry import on restore must leave LAST_SNC_KEY unchanged. After a simulated SQLiteException during a flush, the buffered counters must read zero.